Raw-typed collections in the legacy solranor ad-insertion code force explicit casts such as (String) and (HashSet<String>) wherever values or keys are read. This clutters the code and hides type errors from the compiler. Lookups should be typed so that reads need no casts and behavior stays the same.

In SolraNorField, the placeholder and label resolution reads from defaultPlaceholders, labelOverrides and placeholderOverrides, and every get is cast to String. That points to the maps being declared without type parameters, probably as raw Map or HashMap. In ItemTypeDefault the loop over state.keys() casts to HashSet<String>, which suggests keys() returns a raw collection. I want to declare these as Map<String, String>, and give keys() a parameterized return type, so the casts can be deleted rather than moved to another spot. The other files that change probably hold those declarations and populate the maps. Whoever fills the maps should still be checked for any non-String value. With typed maps, that becomes a compile error instead of a ClassCastException.

The resolution order stays exactly as it is. An empty placeholder takes its default first. A label override turns the old label into the placeholder. Placeholder overrides apply next, and defaultPlaceholders runs last, so its value wins for its keys. Each get still returns null for keys that are missing, so nothing changes there. A test should pin down that ordering: a key that sits in both labelOverrides and defaultPlaceholders should end up with the default placeholder and the overridden label.